When the after-sale address list fails to load on the add-address screen, for example because there is no network, nothing happens and the user sees no feedback. Show a short message saying that the after-sale address list could not be fetched and that the network should be checked.

In AddsaleRessActivity the request for the after-sale address list runs through a StringCallback. Its onError override is empty, so a failed call is silently swallowed. The list stays empty or stale, and the user can't tell a network problem apart from simply having no addresses. The smallest fix is a Toast in onError, using AddsaleRessActivity.this as the context and LENGTH_SHORT, with the text "获取售后地址列表失败，请检查网络". That needs the android.widget.Toast import.

I'm not adding a dialog or a retry button. The rest of the screen's flow doesn't need to change, and a short transient message is enough to explain an empty list. I still need to check which thread the callback runs on. The library probably delivers it on the main thread, which a Toast requires, but I should confirm that. If the activity is closing when the error arrives, the Toast may still show briefly, which is acceptable. A test should simulate a failed request and check that the message appears and that the success path behaves as before.